The shared ball list adapter still calls the old `CachedViewHolder` accessors (`getView`, `getTextView`) and `MatchStatusText.basketStateText`. The other match list code now binds through the holder's current API and uses a different basketball state label helper. This adapter is now out of step with the helpers it depends on. Its basketball rows may also describe a state differently from the basketball match view.

The adapter should work with the current holder and status-text helpers. Its basketball state label should match the one the basketball list view shows. Everything else on the football and basketball rows should look and behave exactly as it does now.

`bindBasketItem` and `bindFootballItem` look up every row view through the holder. Plain views come from `getView<View>` or `getView<ExpendTextView>`, and text views come from `getTextView`. The basketball state line starts with `MatchStatusText.basketStateText(state)`. The running time is appended only when the state is above 0 and below 50. The rest of the binding is plain field-to-view copying with a few visibility and colour rules.

The neighbouring code has already moved on. The football `BallAdapter` and the adapter inside `MatchBasketView` use `findTextView` for text, call `findView(id)` without a type argument, and read `selectedIndex`, `showOdds` and similar values as properties. `MatchBasketView` builds its basketball state text with `MatchStatusText.quarterLabel`, and the football path now uses `matchStatusLabel`. This adapter is the one still using the old accessor and label names. It is probably out of line with the holder and status-text helpers as they stand now.

For text views I switch to `findTextView`, the same call the other adapters use. For plain views I can't simply use `findView`. The remark and explain rows need the view as an `ExpendTextView` to call `setTvShowText`, and the other callers use `findView` with no type argument, so it probably returns a bare `View`. I therefore use the holder's typed cached lookup, `getCachedView<T>`, for every non-text view. That keeps one style across both bind methods.

`item_content` is used with a plain `.apply` and no safe call, while the other lookups keep `?.`. This suggests the typed lookup probably returns a non-null view. If so, the leftover safe calls are only redundant, and I leave them alone to keep the change narrow. For the state text I replace `basketStateText` with `quarterLabel`, so a basketball row here reads the same as in `MatchBasketView`. I need to check that `quarterLabel` covers the full range of basketball states that `basketStateText` handled, including 0, negative values and 50 and above. Those states get the label with no running time.

All the display logic stays exactly as it is. That covers:
- the 1–49 bound for the surplus time;
- the `#4A87CA` colour for state 50;
- rank visibility gated on `showOdds` and a non-empty rank;
- quarter and overtime cells blank only when the state is 0 and the value is 0;
- the score summary and league-colour fallback;
- the football minute text, where "中场" becomes 46';
- the 10-second goal highlight;
- "VS" for state 0 and anything below -1;
- card visibility tied to `showLive` and a positive count.

The accessor names must also resolve on `CachedViewHolder`, and any other subclass or caller of this adapter should be checked for the old names.

A test should bind a basketball entity and check the state text. State 3 with surplus time "5" should give the quarter label followed by "5'", and state 50 should give the label alone in the blue colour. State 0 with zero quarters should leave the quarter cells empty. A football entity should also be bound:
- state 1 with on_time "中场" should read 46';
- state -1 should show the score;
- state -10 should show "VS";
- the remark or explain view should be hidden when the text is empty and shown with that text when it is not.

These checks confirm the renamed lookups still reach the same views.